In the gesture password switch screen and the safety settings screen, the method that wires up click and checked-change listeners is called registerScreenReceiver. It registers no receiver at all. Future readers are misled. The method should be renamed so its name says what it actually does, with no change in behaviour.

In GesturePassWord, onCreate calls initViews and then registerScreenReceiver. That method only sets click listeners on tvTitle and tvModifyGesture and the checked-change listener on switchGesturePassword. It registers no broadcast receiver. SafeActivity has the same misnamed private method, which attaches its back-button and gesture-lock listeners. I am renaming both to bindListeners, the plainer name. I am not splitting or moving the wiring into initViews. The order matters here: initViews restores the switch state from SpUtils ("isSwitchStatus") before any listener exists, so onCheckedChanged does not fire and start verification.

The call order inside onCreate stays exactly as it is. The comment in initViews names the method, so it has to be updated to match, or it will point at something that no longer exists. Both methods are private, so nothing outside these classes should break. A quick search for leftover references is still worth doing. A useful check is that opening the screen with the switch stored as on does not trigger onCheckedChanged.